When the checkout summary screen rebuilds the cart from the local cart database, it looks up each column by a hard-coded name typed out in place. The same literals are repeated on other screens, such as the first checkout step and the product details check. If a column is ever renamed in the cart database, these readers silently fall out of step and break at runtime. The column names should come from one authoritative place so every reader stays in sync with the table definition.

Right now the cart-loading loop in CheckOutSummeryActivity builds each CartModel by calling cursor.getColumnIndex with string literals: "productId", "productImage", "productName", "cart_item", "productPrice", "productQuantity", "producttotalprice", "productsize" and "productcolor". Nothing ties these strings to the schema in CartDatabaseHelper. A typo or a later rename would make getColumnIndex return -1, and getString would then fail at runtime, far from the cause.

I'll reference CartDatabaseHelper's column constants directly. That means COLUMN_PRODUCT_ID, COLUMN_PRODUCT_IMAGE, COLUMN_PRODUCT_NAME, COLUMN_CART_ITEM_COUNT, COLUMN_PRODUCT_PRICE, and the COLOUM_-prefixed ones for quantity, total price, size id and color id. The spellings are inconsistent and partly misspelled, but they are the names the helper uses, so I keep them rather than rename across the project now. I could define local constants in each activity instead, but that only moves the duplication. The helper already names its columns and is the natural single source. I still need to confirm that each constant's value matches the literal it replaces, especially the size and color ones, whose constant names say "ID" while the literals say "productsize" and "productcolor". The argument order into the CartModel constructor must stay the same.

The same literals appear in CheckOutStepOneActivity's identical loop and in ProductDetailsActivity's duplicate-product check, so those get the same treatment. A test should seed the cart table, load the list and assert every CartModel field round-trips, so that a mismatched constant shows up as a wrong or missing value.